The audio library tests repeat the same steps every time they play a searched-for track. Each test types a search term into the library's search box, taps the first result, builds the player activity from the started intent, delivers the pending service starts, brings the player to the visible state and waits for playback. One test copies this block inline and another wraps it in a loop. This makes the tests hard to read and easy to let drift apart. I want each test to say in one line which track it plays, with no change to what the tests check.

Right now two tests in AudioLibraryTest open-code the "search, tap, start the player, wait until it plays" sequence. The 186-second test sets the search text to "24 times" and clicks the first grid item. It builds Audio_album_paly from shadowOf(lib).getNextStartedActivity() and calls create(). Then it calls deliverServiceStarts() and takes the player through start, resume and visible. Last, it waits for Globals.mediaPlayer.isPlaying(). anotherTrackOfThePlayingAlbumPlaysAtOnce does the same thing in a for loop over "24 times" and "108 times". The comment about the service starting before the stream address comes back sits with only one of the copies.

I plan to move the sequence into a helper method that takes the library activity and the search text. I'll put it next to the existing playing() helper. The helper keeps the exact order of the steps. The player has to be created before deliverServiceStarts(), and started and resumed only after it. That ordering is what the comment explains, so the comment moves into the helper with the code it describes. A helper fits better than a parameterised loop, because the first test needs to play one track and then do more work afterward. The loop form only suits the second test.

The helper looks up the grid itself, so the second test no longer needs its local GridView. I'll drop it. The first test keeps its own GridView local, probably because it uses it further down, so I leave that alone. In the loop version the player ActivityController was a local that was never used after the wait. Keeping it local inside the helper therefore loses nothing, and neither test holds a reference to the player.

This is a pure refactor, so the assertions stay as they are. The first test still expects stream 101 after "24 times". The second still expects stream 102 after playing "24 times" and then "108 times", one after the other. The helper has to wait for isPlaying on each call, the same as the loop did, so the second track is judged only after the first one has really started.